The default bitmap cache is meant to hold about 2 MB, but it actually counts bitmaps, so it can keep up to that many images and never trims memory. Bitmaps pushed out under memory pressure are also recycled while views may still be drawing them, which causes crashes. Storing the same bitmap again under its key destroys the cached copy. Clearing the cache should still free everything.

Right now the no-argument constructor passes 2 * 1024 * 1024 to LruCache without overriding sizeOf, so every entry counts as 1. The limit is effectively millions of bitmaps, not bytes. The default constructor should measure each bitmap as getRowBytes() * getHeight(). The int-capacity constructor probably has callers that expect a count, so I'll keep its meaning and switch on a flag that only the default constructor sets. Setting the flag after this(...) is fine, because sizeOf runs only when entries are added or removed, after construction.

The other problem is entryRemoved, which recycles oldValue on every removal. On eviction the bitmap may still be on screen. When the same instance is put again, oldValue equals newValue and the live entry is destroyed. I'll recycle only on replacement by a different bitmap. Because evictAll reports its removals as evictions, clearCache then has to recycle the snapshot's values itself before evicting. Tests should check four things: byte-based eviction under the default constructor, evicted bitmaps staying usable, re-putting the same bitmap keeping it alive, and clearCache recycling everything and leaving the cache empty.